The forecasts bulletin loader is wired to the wrong pieces. It reads the subscription flag, the location and the references through repository members that are not the ones the app now uses. The legend, hourly forecasts and reference parts come from unrelated helpers. The result is packed into a container whose fields do not match the bulletin. The loader needs to fetch every part the bulletin shows:

- the location
- the hourly legend, which depends on swell and subscription
- daily and hourly forecasts
- ephemeris and tides
- the comparator and its legend
- live forecasts
- videos
- news
- the location's notification reference

It then hands them to the forecast mapper, so the screen loads with correct, complete data.

Today the loader takes one snapshot of `hasSubscriptions` from `userRepository.dataStore`. It fetches the location through `apiRepository.service`, and a null location ends the load with ErrorState before anything else starts. After that it fires every other fetch with `scope.async` and awaits the required parts first. The trouble is in what those fetches are. `HomeSuspendTask`, `DispatchFetch` and `CoroutineBlock(10, location)` have nothing to do with a bulletin legend, hourly forecasts or a notification reference. The result goes into a `RequestQueueManager`, and the references come from `referenceFlow`. None of this lines up with the bulletin's data model.

The cause is plain mis-wiring, not a logic fault, so I keep the loader's shape. That means the subscription snapshot, the early null-location exit, all fetches started before any await, and required parts awaited first. I only point each piece at the right source.

The subscription flag comes from `userRepository.appDataUpdater`, and the service calls go through `mcmApiRepository.service`. The legend becomes `getBulletinLegend(location.location.hasSwell, hasSubscriptions)`, and hourly becomes `getForecastsHourly(locationId, requestTime, date, 15)`. Both are thin extensions that unwrap the response body's content. The reference becomes a `Notification2` built from the location's `id`, `name` and `underName`. The helpers take the reference string first and the id second, so I need to confirm that `locationId` and `requestTime` really carry those values in that order at both call sites.

For the remaining helpers I call them the way they are built rather than wrapping them in more service extensions. `LocationForecastFetch`, `LocationEphemerisFetch`, `LocationTidesFetch` and `LocationVideosFetch` are invoked with the coroutine scope via `(this)`. `ForecastLoader` and `LegendNewsLoader` take a leading integer selector and are driven through `invokeSuspend()`. For `ForecastLoader`, 0 gives the comparator and 1 gives live. For `LegendNewsLoader`, 0 gives the comparator legend and 1 gives the news list. What those selector values mean beyond that is unclear, so I keep them exactly as each part needs. `invokeSuspend()` returns an untyped value, so I cast to the expected content type: `ForecastsComparatorContent?`, `LegendContent?` and `ForecastsLiveContent?`. A null from any of those stays null instead of failing. The news cast is to a non-null `List<Any>`, so I still need to check whether that loader can ever return null.

The container becomes `BulletinData`, with the fields renamed to the bulletin's own terms:
- `bulletinLegend`
- `daily`
- `hourly`
- `tides`
- `comparatorLegend`
- `live`
- `video`
- `news`
- `notifications`

References are read once from `referencesRepository.state.first()`, and later emissions do not rebuild the bundle. `LocationForecastMapper.toForecastBundle` is now called positionally, so the argument order matters: content, subscription flag, references, unit manager. The imports are updated to match, and the service extensions for location, hourly, bulletin legend and comparator legend are added alongside the existing ones.

A test should pin down several things:
- A null location yields ErrorState and starts no further fetch.
- The legend request gets the location's swell flag together with the subscription snapshot taken at the start.
- Hourly is requested with a limit of 15.
- The notification carries the location's id, name and under-name.
- Comparator and live come from the right selector, as do the comparator legend and news.
- The mapper receives the assembled bundle with the subscription and references values unchanged.